On the confirm-homework screen, tapping 布置作业 before the class list has loaded should not break the screen. It should act as if no class is chosen: show "请选择班级" and leave the button usable. That way a quick tap on a slow connection doesn't break the flow.

In the click handler for llHomeworkRight, I disable submitButton first so repeated taps can't open several dialogs. Then I read classAdapter.getSelectedItems(). Every early return re-enables the button, and so does the dialog's onStop. The adapter only exists once the class list has come back. A tap before that dereferences a null classAdapter, so the existing "nothing selected" branch never runs. I won't hold the button disabled until the list arrives, because that adds more state to keep right. I'll treat a missing adapter as a null selection. The existing check for null or empty already prompts for a class and re-enables the button, so no new path is needed.

The test should sign in as a teacher and open the activity with nothing loaded. It then clicks llHomeworkRight and asserts two things: the latest toast is "请选择班级", and the button is enabled again.